The fields that GameData holds other objects in have misleading names. The ScriptLoader field is called objectCache, the EntityManager field resourceTable, the Account field resourceManager and the Game field scriptHolder. The stage id is stored as count. The test should use honest names so the data model reads correctly.

Today the test wires a GameData by setting objectCache, resourceTable, resourceManager and scriptHolder. initObjects then fills objectCache.entries with 430 null Effect slots and creates 128 entities on resourceTable. It also fills in the tile, save and holder state on resourceManager and gives scriptHolder its entity pool. None of those names says what the field holds. Likewise, the stage assertions read stages[i].count, but the values checked are 1 for index 0 and 93 for index 92. findStageIndex(93) returns 92, so that field is really the stage id, not a count. The GameData fields are being renamed to effects, entities, account and game, and ItemEntry.count becomes id, so the test has to follow those names or it will not compile.

This is a rename only, so behaviour should not change. The test keeps asserting the same values. GameEngine's wiring gets the same renames. Other uses of these fields, and of the renamed ItemRecord, SaveRecord and SceneItem fields, probably still need a look across the project.